The JavaFX tests for popup forms, the About window and the error report window need to press buttons that open modal windows, and to poll until the UI reaches some state. Today each test class would have to write these helpers itself. The shared test support should offer them once, so that new tests stay short and consistent.

FxTestSupport already has OnFx, which runs a callable on the FX thread and waits for it, and StartOnFx, which only schedules the callable and returns the FutureTask. OperationWaiterTest has its own package-private static waitUntil. It polls a condition through OnFx up to 100 times with 50 ms sleeps, then asserts it with assertTrue. I am moving that into the support class as WaitUntil and making the test call it. The shared version throws an AssertionError itself, so the support class does not depend on JUnit assertions.

For pressing a button, I cannot use OnFx. Firing Save, Close, Delete or mSendReportButton can open a modal window such as a confirmation dialog or the report window. Its showAndWait would block the FX task, so OnFx would never return. So Fire looks up "#" + id in the stage's scene, casts the result to ButtonBase so hyperlinks and toggles also work, and calls fire() through StartOnFx. It does not wait. The caller then uses WaitWindow or WaitDialog to find what opens. Because the future is discarded, a wrong id or a wrong node type fails on the FX thread and not in the test. The new popup form and About tests cover this path.